In Baby2DeviceFragment, several private helpers and their parameters have meaningless names (f1, f2, s1, s2, i1, fix, str). That makes the code hard to read and review. The worst case is setErrorState: despite its name, it saves and displays the selected stream quality. It has nothing to do with errors, which misleads anyone who calls it or reads showToastAndReset. Please rename these so each name says what the value or function actually is, and keep the comments in step. Behaviour must not change at all.

Today the fragment has a handful of places where names carry no meaning. setLoadingProgress takes f1, which is just the progress value the timer posts as message 4's obj. The layout-reset code computes f1 and f2, which are the screen width and the 16:9 height derived from it, then assigns them to both contentLayout's and monitorView's layout params. requestFirmwarePopup takes s1 and s2 and forwards them to FirmwarePopupManager.fetchPromptBox. The showToastAndReset path calls setErrorState(fix), and setErrorState(i1) writes i1 under "baby2_save_quality", stores it in qualityMode and sets the text of btnSleepMode and btnQuality from resolutionStringIds. A thumbnail decrypt callback names its argument str.

The real problem is setErrorState. It persists and shows a quality index, and calling it an error state sends readers the wrong way. The same helper is posted to the main looper after getSaveQuality, which makes the mismatch obvious. I'll rename it applyQuality with a parameter called quality. showToastAndReset's first parameter also becomes quality, and its comment should talk about quality rather than error state. Both call sites, in showToastAndReset and in the Handler post, need updating. As far as I can see those are the only callers. A project-wide search is still worth doing, though the function is private, so it can only be called inside this class.

For requestFirmwarePopup I'm naming the parameters version and deviceId. That order is my reading of what fetchPromptBox expects after the 30 argument. I should confirm it against that method's signature before committing to the names, because if I get the order backwards the new names would mislead worse than s1 and s2 do. Naming the outer parameter deviceId also collides with the lambda's existing first parameter, deviceId. Kotlin would shadow the outer one and warn. So I'll rename the lambda parameter promptDeviceId and pass that to showFirmwareDialog, so the dialog still gets the id returned by the prompt box and not the one passed in.

For the rest: progress replaces f1 in setLoadingProgress and in both comments that mention it, including the one above setLoadingProgress(100f). The layout values become width and height, and the comment about 1080 px giving 607.5, stored as 607, stays accurate because toInt() is still used. The decrypt callback's parameter becomes path. That is probably what the string is, since it is added to logList next to thumbnail handling, but I should check what the decrypt helper passes to confirm it. I'll leave the comment about index h - 1 alone.

I'm deliberately not changing any logic. The width and height are still computed separately from widthPixels. The progress timer still posts a fresh Message every 40 ms. applyQuality still indexes resolutionStringIds with no bounds check, so the 0, 1 or 2 constraint in its comment still holds, and nothing here adds validation. Fixing any of that belongs in separate work, so this rename stays easy to review.

There isn't much for a test to pin down beyond "nothing changed". If there is coverage around quality switching, it should still show that showToastAndReset writes the index to MMKV under "baby2_save_quality", updates qualityMode and sets both button labels, and that the toast appears only when an activity is attached. For the firmware popup, the argument order into fetchPromptBox and the id forwarded to showFirmwareDialog must stay exactly as they are.